If the VPN is stopped while the home screen is still waiting on the post-connect ad, the wait keeps going. It can still finish the connected flow: the home screen may switch back to connected controls or open the connected summary screen even though the VPN is off. Once the VPN has left the connected state, the home screen should stay "Not connected" with the stop controls hidden, and the summary screen should never open.

After a connect, HomeActivity posts a delayed runnable on Daemon's main handler. The delay is a random number of hundreds of milliseconds. The runnable calls vpnDoCheckAdState with a progress value built from mDelayCheckCount, then bumps the count, so the ad wait advances in steps. Nothing in that runnable looks at the VPN state. If Core.stopService() runs mid-wait, the steps go on and can still reach the connected jobs, probably including starting ConnectedSummaryActivity, after the UI has already shown the stop. I could try to cancel the pending post when the state changes. But the handler is shared, and I would have to keep the runnable reference and find every stop path. A guard at the top of the runnable that returns unless state is BaseService.State.Connected is smaller and covers every step. Whatever is already queued just does nothing once the VPN is no longer connected.

The test drives the real sequence. It opens the home screen, clicks the connect button, waits for the persisted state to reach Connected, calls Core.INSTANCE.stopService(), and waits for Stopped. It then idles the main looper for 45 seconds, which is far beyond any single wait step, so any leftover posts have run. It asserts the label reads "Not connected" and ll_stop_connect_container is GONE. It then drains every started activity and asserts none is ConnectedSummaryActivity, since the summary screen is the clearest sign that the wait finished as if still connected.